The shopping cart fragment has redundant casts: it casts items returned by getCarProductlist() to CarProductlist, and it casts a ShoppingCart parameter to ShoppingCart. They add noise and probably trigger IDE or lint warnings. The cast-free code should behave exactly the same.

In the delete check, the loop reads each entry of getCarProductlist() and casts it to CarProductlist before reading isChecked. That cast only matters if the list is a raw or differently typed collection. I believe getCarProductlist() already returns a list typed as CarProductlist, but I still need to confirm the declaration, because if it is raw the field access will not compile without the cast. In loadAshopcarData the parameter is already declared as ShoppingCart, so casting it back to ShoppingCart does nothing, and assigning it straight to carBean is equivalent.

Neither edit should change what runs. The "1".equals comparison on isChecked stays as it is, and so does the break once an item is found checked. A test is mostly a matter of confirming it compiles, with one quick check that the delete path still finds checked items and that loading a cart still calls initData.